Call events are published on the call bus as bare integers (1 for an incoming call, 3 for a call ending, 13 for DND, 15 for forwarding, and so on). Every subscriber, including the call manager, call history, action queue and the telecom connection code, repeats these magic numbers. Comments have to explain what each one means, and it is easy to use the wrong one. I want every event type referred to by a readable shared name in all publishers and subscribers. The numeric values and the behaviour must stay exactly as they are, so history, actions and telecom state keep working unchanged.

Right now `CallManager` publishes call state changes through `pushEvent` with literal integers. `onIncomingCall` sends 1, `onCallStarted` sends 2, call end sends 3, `onCallAnsweredElsewhere` sends 4, `onWaitingForAnswer` 5, `onStartCalling` 6, hold 7, resume 8, join and leave conference 9 and 10, mute 11, unmute 12. DND sends 13, and so does the busy decline when a call of type 2 is active. Blocked calls send 14 and forwarding sends 15. The analytics `when` near the middle of the class maps 1, 2, 3, 11 and 12 to `EventName` values. Subscribers hold the same numbers in their own `when` blocks and filters, held together only by comments such as "Raw call bus event type codes".

The underlying problem is that nothing ties a producer's number to a consumer's number. If someone mixes up 7 and 11, or hold and mute, nothing catches it. The meaning of each code lives in scattered comments. So I want one shared vocabulary in the `CallBus` type that everyone already depends on, and every site switched to it.

One option would be an enum or sealed class for event types. That would change the type of `eventType` in `CallEvent` and every `onCallEvent` signature. It would also clash with code that relies on plain integers. `CallCenterTelecomApi` turns upstream errors into an event of type -1 in `onErrorReturn`, and `CallHistoryManager` forwards every event, including codes it does not list. An enum would force decisions about those cases and widen the change. Integer constants on `CallBus` keep the wire format and the signatures intact, so this stays a pure readability refactor. They should be compile-time constants, so they read naturally as `when` branch conditions and the compiler can flag duplicates.

The values must match the old numbers exactly, since any mismatch silently reroutes events. A few mappings need care. DND and the busy decline both stay on the same DND value, because `saveDndMissedCall` and the action queue handle them identically today. Mute and unmute stay distinct values even though analytics folds them into `EventName.MuteUnmute`. The second-level bus re-emit of 13 inside `CallHistoryManager` must use the DND name too. I'll leave the -1 error sentinel as it is, since it is not a bus event published by `CallManager`. The comment about event 15 being pushed even without a forwarding number still holds. It can stay, though it now reads better against the named forwarding event.

Besides `CallManager`, every subscriber has to switch. That means `CallHistoryManager`'s dispatch, `ActionManagerImpl`'s visibility and hold/mute handling, `CallCenterTelecomApiConnection`'s ringing, active, hold and disconnect transitions, and `CallCenterTelecomApi`'s filter for incoming, waiting and outgoing registration. The telecom files need an import of `CallBus`. Other modules probably also match on raw numbers, and I should search for `eventType ==` and `when (it.eventType)` across the project so none are left behind.

For tests, the most useful check pins each constant to its historical integer, 1 through 15, so a later edit cannot shift a value unnoticed. Beyond that, I'd drive the `CallManager` callbacks with a fake bus and assert the emitted type for each: mute gives the mute value, hold the hold value, busy decline the DND value, and forwarding the forwarding value. On the consumer side, a `CallHistoryManager` test should confirm that each type still reaches the same save or update method and that unknown types are still forwarded.